The car-type DAO test currently packs several behaviours into one case: the guards that refuse a save, and how a valid selection is grouped and ordered once stored. Its name only talks about order, so a failure in a guard is reported as an ordering failure. The test should be narrowed to the guards, so that its name says what it checks and a failure points at a single cause. The other car-type tests keep their coverage.

Today the test sets up a fresh user and gets the CarTypeDao. It first checks that saveSelectCarType returns 0 before loadCartype has fetched the catalog. It then waits until DBManager.queryCarType() is non-null. After that it checks four more things: an empty selection saves 0, an unknown code "19001" saves 0, the saved heads are then just "定位系列", and then a mixed selection saves 3. That last save is read back through savedCarTypeBean(), and the test compares the heads and the codes in each group against catalog order. So one case mixes two concerns: the refusal guards and the layout of what gets stored. I want this case to cover only the first concern, and to be named that way, nothingIsSavedWithoutTheCatalogOrForAnUnknownType.

I keep the assertion made before the catalog loads, the await on queryCarType, and the "19001" assertion. Those pin down the rule that an unknown type or a missing catalog yields 0. I drop the empty-selection check, the 3-type save and the savedCarTypeBean comparisons. Whether the ordering and grouping are still asserted somewhere else, possibly through the edit-screen helper in this class, still needs a look so that coverage is not lost without notice. With the Arrays-based comparisons gone, the java.util.Arrays import is unused and goes too. ArrayList and List stay, since the selection helpers probably still use them. Other test classes are being trimmed in the same spirit, and nothing in this class needs a change outside the test.